The compete screen tests each carry their own private copies of the same helpers. These cover walking from splash through the guide to the main screen and logging in, reading a TextView's text, picking a symbol from an AutoCompleteTextView's suggestions, and opening the app's local shared preferences. ScreensByNameTest, ChecksTest, BackTestTest, CompetitionTest and others repeat these nearly word for word, and the copies drift apart. I want that shared navigation and interaction in one place, so each test reads as a scenario and a fix to, say, the launch flow lands once.

Right now ScreensByNameTest defines a private main(String user). It starts SplanshActivity, follows to GuideActivity, clicks btn_guide_enter, follows to MainActivity and logs in. It also has a private text(Activity, int) that casts a view to TextView and reads its text. The candidatePoolKeptOnDevice test drives the AutoCompleteTextView by hand. For each symbol it sets the text and fires the item click listener at position 0. At the end it constructs a SharePreferenceUtil on "win9008LocalCache" to check that the ware list contains 601318. ChecksTest, BackTestTest and CompetitionTest hold near-identical copies of the splash-to-main walk, in a variant named more that also clicks tab_rb_market. Some copies handle a null user and some do not. They also repeat pick helpers with different signatures.

The cause is simply that every test class grew its own helpers. No single home exists for launch flows or common widget interactions.

I'll split the helpers by what they depend on. Launch flows like main and more are sequences of app screens specific to these compete tests, so they go into a Launch class in the compete package. Tests pull them in with a static import, which keeps call sites like main("test") unchanged. The generic widget helpers go onto Screens, which already owns start, follow, click, login, toast, idleUntil and screen. Those helpers are reading a TextView's text, picking from a suggestion field, and getting the local-cache preferences. I could have made an abstract base test class, but the tests already use static-style Screens calls, so a base class would be a second pattern. Static helpers compose better.

Screens.pick should take varargs. The pool test picks 600000 and 600036 in one go, then 601318 later, and a varargs pick covers both without a loop at the call site. It must keep the old behaviour exactly: set the text, then call the item click listener with position 0 and null views. Screens.prefs() needs to open the same "win9008LocalCache" file the test used. Before, the test passed the activity as context, so I'll probably use the application context, which should map to the same preferences file. The null-user case of more from ChecksTest and CompetitionTest must survive in Launch: skip login when user is null. BackTestTest's copy always logged in, and it still behaves the same for non-null users.

Besides this file, the same removal has to happen in ChecksTest, BackTestTest, CompetitionTest and the other compete tests. Each needs the static import from Launch and its now-unused imports dropped, such as GuideActivity, SplanshActivity, AutoCompleteTextView and TextView. Some of those classes also have dialog helpers like input and press, or diamond. Whether each belongs in Screens or stays local needs a look per file.

No new test is needed, since this is a refactor. The existing scenarios are the check, and they should pass unchanged. The forecast wait still needs text_null to contain 请先订阅. The second 下一步 click still needs to report num equal to 3. The stored ware list still needs to contain 601318. If any of these break, the shared helper diverged from the local one it replaced.